Every fruit test class carries its own private copy of the same effect-checking helper, and Batto also has its own position check. The copies have drifted: some skip the duration check when it is negative and some always check it. I want one shared version that every test uses, so the fruit tests behave consistently and are easier to maintain.

Right now MoriTest has a private static assertEffect(LivingEntity, Effect, int, int). It reads the effect instance with func_70660_b, asserts it is non-null, checks the amplifier, and checks the duration only when duration is non-negative. Numa and Goru do the same. Fuwa, Riki, Toki and Batto always compare the duration. BattoTest also has its own assertAt. The same helper is repeated across classes, with two kinds of duration handling. Every test class already builds a Game, so that is the natural home. I am putting public static assertEffect and assertAt on Game and having each test pull them in with a static import.

The shared assertEffect skips the duration check when the duration is -1. Every caller that passes a real duration keeps its exact comparison. Callers that pass -1, which is probably Mori, Numa and Goru, still get the amplifier-only check. In MoriTest the LivingEntity, Effect and EffectInstance imports go unused once the helper is gone. Game needs the assertion, Entity and potion imports. No new test is needed, because the existing effect tests now run through the one helper.